Debug logging calls across the client code pass raw numeric masks such as 8388608, 131072 and 536870912, or hex such as 0x20000, to pick their debug category. Nobody can tell which subsystem a call belongs to without decoding the bits. That makes it easy to tag a message with the wrong category and hard to audit or toggle logging per subsystem. The goal is for every call site to say by name which category it logs under, with no change to runtime behaviour.

Right now StringManager tags every Debug.out call with the literal 8388608. That covers its addStrConstSet, resetLocale and getString traces. CommonString uses the same literal. EchoCallBack and MsgQ use 131072, SessionComm uses 0x20000, OptionBase uses 536870912 and MediaServer uses 524288. These are bitmask values that Debug compares against its enabled set. A reader can only see that StringManager and CommonString share a category because the digits happen to match.

My plan is to refer to named category constants on Debug at each call site: STRING, CLIENTCOMM, PREFERENCE and IMAGE. I'm not introducing a local constant per class. The category belongs to Debug, and one shared name per category keeps subsystems consistent. In StringManager that means switching each 8388608 to Debug.STRING.

The main edge case is value equality. Each named constant has to hold exactly the literal it replaces, or logging that is switched on today silently stops. I need to confirm that Debug.STRING equals 8388608 and that Debug.CLIENTCOMM equals both 131072 and 0x20000. Those two are the same number written differently, which is part of why names help here. SessionComm also calls Debug.isDebugOn with the mask, so that call gets the named constant too. There are other call sites in files I haven't touched yet, and they still need a sweep for leftover literals.

The change is purely mechanical, so a test only needs to pin each constant to its previous numeric value. That guarantees which messages get enabled stays exactly the same.